The saved-pictures screen refers to its image loader through classes with short, unclear names such as b_2, c_2 and d_2, with one-letter method calls. Nobody can tell what each call sets, and the screen probably does not build against the Universal Image Loader library the project uses. Saved pictures should appear in the grid as thumbnails, with the same loader settings and display options as today, written against the library's own public API so the screen builds and can be maintained. The grid's adapter reads the screen's display options and must keep working.

Today the static initImageLoader builds a configuration through d_2.a_2 with a chain of one-letter calls: a thread priority of Thread.NORM_PRIORITY - 2, a no-argument call, a com.d.a.a.a.b.c instance, a LIFO value, then a build. It passes that configuration to the a method of what c_2.a() returns. In onCreate, before setContentView, the field imageLoaderOptions of type b_2 is built from b_2.a_2 with 0, -16711936, -16777216, two true flags and Bitmap.Config.RGB_565. The chain's shape matches Universal Image Loader's builders, so I read each call by position. For the configuration that gives threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, and build, followed by ImageLoader.getInstance().init. For the options it gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build.

I am mapping calls one to one instead of rewriting the loader setup or swapping libraries, so behaviour stays as it is. I keep every value, including the two negative ints passed where the builder expects resource ids. Those look like colour values, so they still need a separate look. The field stays package-visible and is still built in onCreate. The new ImageAdapter casts its context to the activity and reads imageLoaderOptions, so the field must now be typed DisplayImageOptions. The imports move from com.d.a to the com.nostra13.universalimageloader packages. Whether the project's build files declare that library still needs checking.

initImageLoader runs on every onCreate. The library probably ignores a second init with a warning, so rotating the screen or reopening it should be harmless. A Robolectric test should start this activity, check that ImageLoader.getInstance().isInited() is true and imageLoaderOptions is non-null, and confirm that the grid's adapter can build a view for a saved path without a ClassCastException.